The client-info JSON that the Cordova plugin hands to H5 pages has wrong values in three keys. "sid" does not hold the session id, "ua" does not start with the client's user agent, and "longitude" does not hold the longitude. Pages and the server that read these keys get wrong session, user-agent and location data. The three keys should carry the real values, as the other keys already do.

The plugin builds its JSON from the deviceinfo AppConfig singleton. Most keys read clearly named members such as getUid(), imei, osId, appCode and latitude. Three keys do not. "sid" reads downloadRequested, "ua" begins with downloadState, and "longitude" reads likeTarget. The reason for these names is unclear, and they don't match what the keys mean. The com.iflytek.config AppConfig has explicit sessionId, userAgent and longitude fields, and NewStat is switching its sid to sessionId too. So I'm pointing the import at that class and reading those three fields. I'm not adding new getters for just these three keys, because the neighbouring lines already use plain public fields such as imei and latitude. Every other key and the h5_useragent suffix stay as they are.

There are edge cases. sessionId is only assigned in init(Context, …), so it stays null if the plugin runs before the application calls init. userAgent is set in the constructor. longitude may be null until a location arrives. fastjson probably drops null entries. Other callers that still use the deviceinfo class, such as AnalyseListener's getSid, need a look. A test should init the config, call the plugin, and check three things. "sid" equals sessionId. "ua" is userAgent followed by the h5_useragent string. "longitude" equals longitude, and latitude is still latitude.